In the transfer bond list, a failed "load more" or one attempted with no network leaves the page counter one page ahead. The next scroll then skips a page of results. The page number should stay in step with what was actually loaded, so retries fetch the missing page.

Right now onLoadMore increments page and then calls getTransferList(page). The existing comment already admits the problem: bondOperationFail only stops the refresh and load-more spinners and never undoes the increment. When there is no network, getTransferList shows the toast and calls listLoadHandler.noNet(). No request is sent, so the counter stays raised there too. Either way the next load-more asks for page+1 and the page that failed is never fetched.

I roll the counter back in both failure paths rather than moving the increment to the success callback. Keeping the increment where it is means onLoadMore and the refresh path stay as they are. In bondOperationFail I decrement only while page is above 1, so a failed first load cannot drop below the first page. In the no-network branch I set page to pages - 1 only when pages is above 1. I base this on the argument passed in, not on decrementing the field, so the rollback matches the page that was requested. I also update the comment in onLoadMore to describe the new behaviour. A test should check that after a failed or offline load-more, the next load-more requests the same page again, and that a first-page failure leaves page at 1.